Screens like the server list, settings, FAQ and filter fragments all declare that they implement `DashboardView` from `app.base`. The name suggests a dashboard-specific contract, but it is really the generic view type that every presenter attaches to. This misleads anyone reading the code. The generic view contract should carry a neutral MVP name in an MVP package, and every fragment and helper that uses it should follow.

Right now `ServerListFragment` implements `DashboardView`. Its presenter code casts `presenter.view` through `DashboardView` before narrowing to `ServerListFragment`, both in `onGetProAccountButtonClick` and where it reads `navigationListener` to show the loading text when no arguments are passed. The same double cast shows up in `SettingsHandler`, `SettingsLoader`, `FilterFragment` and others. So the interface is really the base view type for `BasePresenter.view`, not something tied to the dashboard. I want it named `MvpView` and living under `app.mvp`, which says what it is.

I'm going with a pure rename and not trying to remove the intermediate casts. The casts still compile and the logic behind them is untouched: same `isViewAttached()` guards, same null check on `navigationListener`. Keeping each edit mechanical keeps the risk low. The work is the import and `implements` clause in every fragment, plus every cast site. Some neighbouring classes in those files are being renamed in the same sweep as well. Any leftover reference to the old type will break the build, so a clean compile is the main check. A simple test could assert that `ServerListFragment` is an instance of `MvpView` and that an attached presenter still reaches its `navigationListener`.